Tapping a video in a course's video list always opens the player on the course's first video, not on the one the user tapped. Every row behaves the same and differs only in its title and cover. This makes the list misleading: someone who taps the third lesson gets lesson one, and the detail and comment tabs describe lesson one as well. Tapping a row should open the player on that row's video, with the catalog, detail and comment tabs all matching it. Existing ways of opening a course with no particular video should keep starting at the first video.

Right now the player can only be launched with a course cid. Its currentIndex is documented as the index into mData of the first video played and of the article behind the detail and comment tabs, and nothing ever changes it from 0. getFragmentList reads mData.get(currentIndex) for the article id and passes a hard-coded 0 to VideoListFragment.newInstance. On the list side, VideoListAdapter's click handler calls VideoPlayActivity.launch with only the adapter-wide cid, so the row's own article never reaches the player. That is the whole cause: the chosen video is dropped before the player starts.

I'll add a second launch overload that also takes the article id and puts it in the intent under an "aid" key. I'll keep the cid-only overload so any other callers still work and still start at index 0. When the article list arrives, and before initView runs, I'll walk mData and set currentIndex to the entry whose getId() equals the intent's aid. The catalog fragment then gets currentIndex in place of 0. The detail and comment tabs already follow currentIndex, so they pick it up without further work. Looking the video up by id is more robust than passing the row position, because the player loads its own list, and that list is not guaranteed to be ordered exactly like the adapter's.

On edge cases: with no aid extra, the comparison is against null, nothing matches, and playback starts at 0. The same happens if the aid is not in the loaded list. Duplicate ids would end on the last match. The comparison calls getId() on each item, so a null id would throw, which probably needs a look. In the adapter, the click handler should pass article.getId(). A test should tap a row other than the first, open the started intent, wait for the video box to fill, and assert that that lesson's title and media URL are playing.